The gauge actions, such as FlagToggleAction, still hold a reference to the generic `control.Sink`. Everything else around them now works against the main view model. They should take the main view model directly, so the screen wiring has one consistent type. Sending set-ref and run-toggle commands must keep working.

FlagToggleAction currently stores a `Sink` in its `sink` field and takes one as the first constructor argument, along with a DeviceState and an int mode. Its callbacks push commands like SetRefCommand and ToggleRunCommand through that sink. The sibling classes ParamSectionContent, ParamChangeListener and RegisterToggleAction are moving to `viewmodel.MainViewModel`, and TopBarDisconnect is moving to it too. Leaving this one on `Sink` would force callers to keep passing two different types for the same object.

I'll swap the import and retype the field and the constructor parameter, keeping the name `sink` so the body that calls `accept` stays as it is. This assumes MainViewModel offers an `accept` for these command types. ParamChangeListener and RegisterToggleAction call `accept` on their sink inside their own switch, which suggests it does, but I should confirm that. Callers that build FlagToggleAction need checking to make sure they now pass the view model. A test should check that each mode still sends the same command to the view model.